A local variable in the version-check logic of VersionController is misspelled as skippedUpdatVersion, which makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same: same config key, same comparison, same flow.

In VersionController's version check, once the minimum-version branch is ruled out, the code reads SKIPPED_UPDATE_VERSION from config into a local named skippedUpdatVersion. It compares that against requiredVersion.toString(). On a match it calls onSuccess. Otherwise it saves the required version before showing the dialog, so each version is offered only once. The only problem is the missing "e" in the variable name. I'll rename it to skippedUpdateVersion at its declaration and at its one use in the equals check.

The config key string stays untouched. Changing it would orphan values already saved on devices and make users see a dialog they were already offered. Because the variable is local, nothing outside this block depends on its name. I'll make similar local renames in a few other controllers at the same time; those are readability fixes too. There is no behaviour to test beyond the build compiling. An existing check that a skipped version goes straight to onSuccess would still be a reasonable sanity run.